The string decoding helper in the ad package is reached through a nested path, `Strings.Decoder` in some classes and `strings.Decoder` in others. Several ad classes, including the OAID provider, depend on that nested location. The decoder is moving to a single standalone home, and every caller needs to point there so the project keeps compiling and the decoded keys keep resolving exactly as before.

OaidProvider reads and writes the cached OAID in MMKV under a key it gets from `Strings.Decoder.decode(new byte[]{}, new byte[]{})`. That happens in three places: at the start of `fetchOaid`, in the callback that persists a non-empty value, and in `getOaid` when the cache is empty. The decoder is being consolidated into one top-level class, `app.clean.StringDecoder`. Sibling classes are switching to it too: DeviceUtils2 drops its `strings.Decoder` import, and PermissionUtil and DeviceInfoJson replace their `Strings.Decoder` calls. So this file has to follow, or it won't build once the old location goes away.

My plan is to add the import and swap each call site for `StringDecoder.decode` with the byte arguments untouched. I'm not adding a local alias or a wrapper method, since every other class calls the shared class directly. The read key and the write key have to stay identical. If they drifted apart, values already cached would be lost and `getOaid` would return null. The rest of the logic stays as it is: the null-context path, the handler flow, and `computeRatio`. A test should store a value through the persist path and check that `getOaid` returns it after the in-memory cache is cleared.